The draft endpoints in DraftApi (getDraftDetails, updateDraftDetails, getDraftSummary, saveDraft) return y8.q_2, a type whose meaning is unclear. Nobody reading the interface can tell what callers get back. The other API interfaces share the problem. These endpoints should return RxJava 3's Single wrapping the Retrofit Response, so the contract is obvious and callers can use standard Rx operators. Request behaviour must not change.

Each DraftApi method is a Retrofit declaration with a @GET or @POST, a JSON Accept header, the Xml converter annotation and an @Url parameter. The two POSTs also take a @Body: updateDraftDetails sends an EmailOptionsRequest and saveDraft sends a TextOptionsBody. Only the outer return type is wrong. Every method emits exactly one Response, so Single is the right RxJava 3 type, rather than Observable or Maybe. This file writes y8.q_2 fully qualified and has no import for it. So I'll write io.reactivex.rxjava3.core.Single fully qualified too, as XmlApi, SettingsApi and ReimbursementApi do. Interfaces that already import y8.q_2, such as ConsentApi, ContactApi and ProfileApi, swap the import and use the short name. The annotations, headers, URL and body parameters, and the Response type arguments stay exactly as they are.

Other places need a look. The Retrofit builder has to register an RxJava 3 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to these calls must compile against Single, and probably needs adjusting if it used methods that exist only on q_2. A test should build DraftApi from the real Retrofit instance. It should check that getDraftDetails and saveDraft return a Single that emits one Response with the expected status and body. It should also check that the Void endpoints complete with a null body.